Coroutine launches in the album code go through several differently named helpers from the base extensions package: launchSafely, safeLaunch and launchTask. The same intent shows up under three names, which makes the code harder to read and review. These call sites should use one consistent launcher name.

Right now MediaSelectionManager starts two coroutines with launchSafely. One runs on a Main-dispatcher scope and hands back the image path. The other runs on a SupervisorJob scope and extracts a video cover on IO. Sibling files do the same job with safeLaunch or launchTask. I'm settling on launchCoroutine from com.quarinex.component.base.exts. The import changes and both call sites switch over. The scopes and dispatchers stay exactly as they are, and so do the surrounding comments about when the callback fires.

The risk is in behaviour, not naming. I still need to check that launchCoroutine treats exceptions the same way launchSafely did. If launchSafely swallowed or logged failures and launchCoroutine doesn't, a throw inside getVideoSpecialFrameByUri would now reach the scope. That scope has no handler, so the failure would go to the thread's uncaught exception handler and could crash the app. A test should confirm that the Main path still delivers localPath, and that a failing frame extraction neither crashes nor starts behaving differently.